Every view model declares its lazily fetched network service with the type name TradingCircle_Transactionprocess. That name says nothing about what the type is. The service interface should be known by a name that plainly marks it as the app's HTTP API, so readers of the view models know what they are calling.

Each view model, this one included, holds a private cececeAll property resolved by lazy from TradingCircle_CaptureFfeeed.apiService. It is typed as TradingCircle_Transactionprocess, imported from the net.http package. The name is unclear and reads like a business step, not like the interface that lists the app's requests. I am renaming the interface to TradingCircle_Api. The field name and the lazy delegate stay as they are, so the service is still first read on the first request and never when the view model is built. I do not rename cececeAll here, which keeps this step to the type alone.

The interface declaration itself has to be renamed, and so does the type of apiService in TradingCircle_CaptureFfeeed, probably the Retrofit create call too. Every view model that imports the old name needs its import and field type updated. A project-wide search for TradingCircle_Transactionprocess should come back empty. There is no change in behaviour to test, so a clean build is the check.